On the portrait recorder screen, a big gift such as 飞机 shows a caption (the giver's name and "送出飞机") for its short flight. When the room is busy, with three gift banners stacked and a noble's entry banner under them, that caption is not read whole: it sits behind or among the banners, or partly off screen. The anchor should be able to read who sent the big gift even at the busiest moment. Both caption lines need to be fully on screen and entirely below the entry banner, and a test should hold that in place.

The portrait recorder stacks gift banners in bannerLayout and puts the noble entry banner in sixBannerLayout beneath them. A big gift also raises a caption inside gift_effect_view, with a name line and a content line. When all three pile up, the caption overlaps the banners, so it cannot be read whole. The fix itself probably belongs in how the caption is positioned relative to the banner stack, and that still needs a look. What I can pin down here, in this test class, is the outcome, measured on the real screen.

To get there the test has to build the crowded state the way the app meets it. I go on air in portrait with goOnAirPortrait and wait until the recorder has joined the danmu of room 2001. Then I send three gifts through the API, as the player's gift panel would: the viewer's 赞 (192), the viewer's 飞机 (193), and anchor_b's 赞. That is three gift banners, and the 飞机 is the big one with a caption. A small helper logs the named user in through the store, takes the token, and posts to /api/v1/gift with the gid, did and rid. For the entry banner I broadcast a uenter message on the danmu for room 2001, carrying a noble el entry packed with MessagePack, so sixBannerLayout gets its single child.

Timing is the awkward part. The caption lives only for its 2-second flight, so if frames and the clock run freely, it may be gone before I look, or the layout may not have run yet. I pause ShadowChoreographer so that frames advance only when the test moves the clock. Inside Wait.until I idle the main looper 20 ms at a time, and I stop as soon as bannerLayout holds three children, sixBannerLayout holds one, and the content reads "送出飞机". That keeps me well inside the flight. After that I idle one more 50 ms so that a frame lays the caption out before I measure it.

For the check I compare window positions rather than layout params or margins. The fix could be a margin, a different anchor, or a moved view, and only the on-screen geometry says whether it works. For both the name and the content TextViews, I assert with Views.assertOnScreen that the line is visible on screen. I also assert that its top in the window is at or below the entry banner's top plus its height. Using getLocationInWindow on both sides keeps them in the same frame of reference. I run it at w360dp-h640dp, a small phone, where room is tightest and the overlap is most likely to show.

Things to watch: the caption view and its name and content children must already exist when I look them up, before the gift arrives, or the lookup needs to move. The condition needs all three banners at once, so their own lifetimes must outlast the steps I take. With the choreographer paused, that should hold, but if the wait turns flaky, that is the first place to look.